NluSDKEngine is hard to read and review because of leftover placeholder naming and small bits of noise. Local variables carry names like mContext, context1, message1, message2, object1, delete1, delete2, data1, uuid and tmp_Lin. Some intermediate variables do nothing, and the API level check is written as the raw number 18. Anyone reading the session-end, ASR result and countdown paths has to decode what each variable means. I want the file to read clearly, with names that say what each value is and no dead temporaries, and with runtime behaviour left exactly as it is today.

The engine class is full of local names that tell the reader nothing. In getAndroidId the local is called mContext, which looks like a field. In voicePermission the context is context1, and the permission result is isGrantedStorage even though it checks RECORD_AUDIO. Several message paths use message1 or message2. The ASR result builders declare object1 as null, assign temp to it, and then call object1.toString(). The file-deletion helper tracks delete1 and delete2. The audio compression loop copies audioCompress into tmp_Lin only to pass it straight to concat. None of this is wrong, but every one of them makes a reader stop and confirm there is no hidden meaning.

I am treating this purely as a readability pass, so the rule is that every edit keeps semantics the same. Renaming locals is trivially safe as long as the new name does not shadow a field or collide with another local in scope. In getAndroidId and voicePermission, plain "context" is fine because it is local to each method. The two countdown branches each get their own waitMessage inside separate if blocks. In getSessionId, the value comes from getAndroidId, so calling it androidId is more honest than uuid. The doWithSessionEnd parameter becomes response, since its "data" child is already the local named data.

Dropping object1 is safe because it always equals temp by the time toString is called. I use temp directly in all four ASR branches: the two in the streaming result handler and the two in doWithSessionEnd. Dropping tmp_Lin is equally safe. Java evaluates the argument before the assignment, so concat(audioCompress, frameEndData) still receives the old array. For the deletion helper, pcmDeleted and wavDeleted keep the odd existing semantics. The return value is the wav result if a wav file exists, and otherwise whatever the pcm deletion produced. I am not changing that logic here, only naming it.

The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, the level where HandlerThread.quitSafely appeared. The comparison stays >= and the constant is inlined at compile time, so the bytecode comparison is identical. I considered pulling the duplicated quit/quitSafely block in the two shutdown paths into a helper. I am deliberately not doing that now, to keep this change a rename-only pass that is easy to verify.

The @SuppressLint("HardwareIds") annotation stays on the androidId local, and the fallback to the current time in milliseconds when the context or ID is missing is untouched. Session IDs keep the "NDK_" prefix, the time substring, the alphanumeric filter and the 29-character cap. Message what codes, objects and the 1000 ms delays in the countdown handlers remain as they are.

No other file needs to change, since every rename is local or a parameter of a private method. For verification, the existing behaviour should be pinned: the JSON emitted for empty and non-empty ASR result arrays still has text, vadEndTime, vadStartTime and pgs, with the same final flag. The audio compression buffer still accumulates frames in order. The delete helper still returns the same booleans for the pcm-only, wav-only, both and neither cases. getSessionId still stays within 29 characters and strips non-alphanumerics. A compile plus the existing tests should be sufficient, with a quick check that no renamed local now shadows a field.